Device types are written as bare numbers like 2000 and 2001 across many activities, so a reader has to remember which number means the ONmove and which the Scale 700. A typo would fail silently. Name these types once and refer to them everywhere.

Right now DeleteProfilActivity sets mType to the literal 2001 before pairing the Scale 700, next to mProtocolName "BLE_OnScale700" and mConnectivityName "BLE". The same literal shows up in ConnectedActivity, PairingProductActivity, the HelpAppairage steps and GlobalHelpActivity, and 2000 is used for the ONmove. The comments even have to explain "type 2001". I want one named constant per device type, ONSCALE700_TYPE on OnScale700 and ONMOVE200_TYPE on OnMove200, sitting beside things like ONMOVE200_BROADCAST. I'd rather do that than a separate shared constants class, because the type belongs to the device.

PairingProductActivity uses the types as switch case labels, so the constants must be compile-time constants, static final int. Their values have to stay exactly 2000 and 2001. They are passed through intent extras and used as keys for PreferenceManager.getLastDevice, so changing them would lose devices that were already saved. Here I only need the import and the swap. It's probably worth grepping for any literal 2000 or 2001 that is still left. A test should pin the constant values to 2000 and 2001.